The main menu's secondary items have no test coverage. These are the contact entries (email support, help link, WhatsApp, in-app web page), the server switch, and the version and build rows in the account details list. Any of them could break without a test failing. The wanted behaviour is as follows. The email entry opens a chooser for a support mail whose body carries the app version and build. The link and WhatsApp entries open their pages. The web entry shows the help page inside the app. The server entry asks for confirmation before switching to the Cyprus server. The details list shows version and build.

Today the main menu test class covers the announcement, the side menu categories and the account details rows. It never drives the second item list that `menu.getItems2()` returns. The details test checks that there are seven rows and that the phone number appears in the third. It says nothing about the last two rows, which should show the version and build. So a change to how these items are wired, or to the strings they carry, would pass unnoticed.

I mean to drive each item through `menu.handleClickEvent` using the existing `find` helper by key, the same way the other tests pick items. For email, the started activity is a chooser. I take the inner intent from `Intent.EXTRA_INTENT` and check its first recipient. I also check that the body contains "Version 1.0" and "Build 1" on separate lines, since that is the part support actually relies on. For link and WhatsApp, comparing the data string of the next started activity is enough. The help link is built from `server.baseUrl()` plus the help path, so the test follows the stub server and does not hard-code a host.

The web entry needs more than an intent check. It launches `NavBarMenuActivity`, so I build that activity from the captured intent with Robolectric and settle it. Then I fetch the fragment in `R.id.fragment_container` and cast it to `WebViewFragment`. I assert that its "link" argument contains the help URL and that its `webView` is non-null. Checking only the intent would miss the case where the activity ignores the extras or shows the wrong fragment. Using `contains` rather than equality leaves room for any query parameters the fragment appends. I should confirm in the fragment that the field and argument name really are `webView` and "link".

The server switch goes through a confirmation dialog, so the test takes `ShadowDialog.getLatestDialog()`. It checks that the message reads "Switch to the Cyprus server?", presses the positive button and settles the menu long enough for any network round trip. It then asserts that `ServerConfig.instance.id` is 2. This shows that the switch happens after confirmation and lands on the expected configuration. Because `ServerConfig.instance` is shared state, I need to check that the test setup resets it. Otherwise this test could leak into others.

For the details list, rows at index 5 and 6 should read `R.string.version` plus " 1.0" and `R.string.build` plus " 1". Building the expected text from resources keeps the test independent of translations. The test needs imports for `WebViewFragment` and `NavBarMenuActivity`. Related flows, such as the QR payment summary row and the bill amount text, likely deserve similar small assertions in their own tests.